The feed bottom sheet's toolbar has no way to show or hide its roulette menu button when the roulette feature is turned on or off, so the feed screen cannot reflect that setting. The toolbar holder also still reads the feed theme and menu items through getter calls that no longer match those types' property form.

Today DefaultFeedToolbarHolder builds its right-hand menu buttons from menuFactory and keeps a rouletteMenuLayout reference. Nothing outside the holder can change that button's visibility. FeedBottomSheetFeedFragment observes the view model's roulette flag and wants to forward it to the holder, but the holder has nothing to receive it. My plan is a small setRouletteEnabled(Boolean) on the holder that sets rouletteMenuLayout to VISIBLE or GONE. I use GONE rather than INVISIBLE so the other toolbar buttons close the gap. I put it on the concrete holder rather than on BuzzToolbarHolder because the fragment already casts with as? and other holders ignore the value. rouletteMenuLayout is nullable, so if the flag arrives before the menu exists, the call does nothing. That ordering still needs a look.

The fragment now reads totalReward and isRouletteEnabled as properties. It passes isEnabled == true, so a null LiveData value hides the button. The reward goes through the existing onTotalRewardUpdated, which is still empty here. I also switch getBackgroundColor() and getLayout() to property access to match those types. A test should check that true gives VISIBLE, and that false gives GONE.